The image-loading helpers for ImageView still take a callback of the custom `OneArgFunction<Any?, Unit>` type. This forces callers to build that wrapper instead of passing an ordinary Kotlin lambda, and it ties this view-extensions code to a separate functions package. Both the extension `loadImage` and its `@JvmStatic` wrapper in `ViewExtensions` should accept a plain function value.

Today `T.loadImage(context, url, action)` skips the load when `ActivityUtils.isContextAlive(context)` is false, and per its comments a null or empty url hides the view without calling `action`. Otherwise it loads through Glide and invokes `action` with an `Any?`. The callback type is `OneArgFunction<Any?, Unit>`, imported from `app.functions`. The only reason for that import is this parameter, so I am switching both signatures to Kotlin's `(Any?) -> Unit` and dropping the import. I would rather not keep an overload that still accepts the old interface, because that keeps the dependency alive, and a single function type serves both Kotlin and Java callers.

How `action` is invoked inside the body needs a look. If it uses a named method of `OneArgFunction`, that call has to become a plain invocation. Every caller in other files probably passes an instance of that interface and must be changed to a lambda. Java callers going through `ViewExtensions.loadImage` get `Function1<Object, Unit>` and must return `Unit.INSTANCE`. A test should confirm that the callback still fires once on a load and is never called for a null or empty url or a dead context.